In TxnAnalyzer, the private helper that finds the root tiers and servers for a transaction has a garbled, hard-to-read name, getRooTRServ, with odd capitalisation and abbreviations. Readers can't tell what it does without opening it. Give it a clear, descriptive name so the transaction analysis loop is easier to follow and maintain, with no change in behaviour.

Right now the loop in TxnAnalyzer takes the tier (after Helper.removeColortier strips the colour markup and the string is split on "#@#") and the last element of vectorStr as the transaction. It passes these, along with the alert, reference time, an incident id built from "Tx", the count and tierIncidentId, and setGraph, to getRooTRServ. That method builds a RootierAnalysis and calls getRootTiersinTxn. Its doc comment says it returns null unless at least one problematic tier has a non-empty set of root servers. The mixed-case "RooTRServ" obscures all of this. I'll rename it to getRootTierServers, which matches the inline comment "find root tiers and servers" and the javadoc.

The method is private, so the only caller to update should be the one in this loop. I'll still search the class to be sure there are no others. I'm leaving the signature, the parameters (including the oddly spelled refftime) and the body untouched, so this is purely a rename. No new test is needed beyond the existing ones still compiling and passing. The null-return contract the caller relies on is unchanged.